Several activities in the app hold fields and locals whose names say nothing about their purpose. Examples are `po`, `url` and `view1` in the find-detail screen, `keys`/`values` in the reminder screen, and numbered `initPop2`/`horizontalScale2` in the health-analysis screens. There is also a misspelled `cancle`. Reading these screens means tracing each variable back to its use before its meaning is clear. The ask is to give these identifiers descriptive names so the code reads on its own. Behaviour must not change: scrolling to the newest comment, share links, the popup buttons and saved reminder data all have to stay exactly as they are.

In FindDetailActivity, the `po` field holds the index of the comment with the latest `createtime`. The FLAG_COMMENTS branch resets it to 0 along with `commentId`, then loops from index 1, parsing each date with `Utility.sdf3` and keeping the index whenever a date comes `after` the current maximum. After that it scrolls the list to `po + 2`. The `url` field is only the share base for a blog detail page. The share code appends `blogs.getId()` to it for both `setTitleUrl` and `setUrl`. In the popup setup, `view1` is the popup's content view and `cancle` is the cancel button. None of these names tells a reader what the thing is.

I'll rename `po` to `newestCommentIndex` because that is exactly what the loop computes. `url` becomes `shareUrl`, which also keeps it distinct from any other URL the activity might deal with. `view1` becomes `contentView`, matching `getContentView()`, and `cancle` becomes `cancel`. I'm keeping the resource id `R.id.btn_cancle` as it is. Renaming an id means touching layout XML, and other screens such as RemindAddActivity look up the same id. That is a wider change than a local readability cleanup. The `+ 2` offset on the scroll stays, and so does the `ParseException` handling. Only the names move.

The same pass covers the sibling screens. In RemindAddActivity, `beans_date` becomes `days`, and `keys`/`values` become `dayIds`/`dayNames`, since they hold comma-joined ids and names of the selected days. The "0" sentinel meaning "never" must be preserved in both the `daySet` and `remind` mapping. The HealthAnalysis screens swap numeric suffixes for `One`/`Two` or for role-based names like `initDinnerAfterPop`/`initEmptyStomachPop`.

The risk in a rename is a missed reference, or a lambda parameter shadowing a new name. The lambdas here are `view ->` and `v ->`, and none of them collide with `contentView`, `cancel` or `shareUrl`. I still need to check that `url`, `po` and `keys` are not used elsewhere in those classes, for example in WebView or reminder code further down. I also need to confirm that nothing reaches these fields reflectively or through subclasses. They are package-private, so I should search the package for any such access.

There is no new behaviour to test. The checks are that the build compiles and that a manual run still behaves the same. On first load, the comment list should scroll to the newest comment plus two. Sharing should produce the blog link with its id. The cancel button should dismiss the share popup. Saving a reminder with "永不" selected should send `daySet` "0" and `remind` 1.